PlaybackService gates its API-level checks on bare integers (33 for registering the noisy receiver, 29 for promoting to foreground). A reader has to recall which Android releases these are, and the numbers cannot be searched as named releases. The same checks should read as named SDK version codes and keep exactly the same behavior on every API level.

Two places in PlaybackService compare Build.VERSION.SDK_INT against literals. In onCreate-style setup, SDK_INT >= 33 picks the registerReceiver overload that passes Context.RECEIVER_NOT_EXPORTED; older releases use the two-argument call. When the service goes foreground, SDK_INT >= 29 routes through ShaderUtils.promoteToForeground, and earlier releases call startForeground with NOTIFICATION_ID directly. Nothing is broken. The magic numbers just hide intent. MainActivity has the same 33 check for its noisy receiver and a 30 check for window metrics, so I'll fix them the same way for consistency.

I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These are compile-time constants equal to 33 and 29, so the >= comparisons and both branches stay identical, including on the boundary levels themselves. I'm not extracting a helper or reworking the branches, because that would widen a readability cleanup into a behavior review. No new test is needed. The existing behavior on API 28/29 and 32/33 should simply be unchanged, and the build needs a compileSdk at or above 33 so TIRAMISU resolves.